In an announcement's details, a voice note attachment (for example "Fridge service.mp3") appears but cannot be played: tapping it does not open an audio player that streams the file from the back end. Staff listening to announcements on their phones miss spoken instructions. Tapping a voice note should open an audio player that plays the announcement's file as the back end serves it.

Today an announcement's details screen lists its attachments. Tapping a voice note there does not lead to playback of the file the back end holds. I need tapping the attachment to launch a dedicated activity, com.zaldarix.android.feature.messaging.attachments.AudioActivity, which hosts an ExoPlayer StyledPlayerView. The player's current media item should point at the announcement file endpoint, /api/v2/announcements/files/ followed by the file id, resolved against the configured host. I'm building the URL from the same host property the app uses and not from a hard-coded address, so the player streams from the real back end. The activity and its manifest entry, the click handling in the details screen and the ExoPlayer UI dependency all still have to be added or checked outside this test file.

The test should go through the app the way a user does. It signs in as jordan.lee@example.com, taps "Announcements" and waits for the list. It opens the fridge announcement's details and waits until "Fridge service.mp3" is shown. Then it taps the voice note and asserts the launched component's class name. Player setup is probably asynchronous, so rather than checking once, the test waits with FromStart.await until exactly one StyledPlayerView sits in the activity's view tree. That view's player's current media item must carry the expected URI. Using singleOrNull keeps the check from passing by accident if there are two player views, or none.